When a server reply parses to an empty list, the topic-creation and user-profile handlers in TopicEditActivity read element 0 and crash instead of showing the existing error toast. The app should treat an empty result like malformed JSON and show the same message, without crashing.

In TopicEditActivity, the topic-creation handler wraps the single-object reply in brackets and calls JSON.parseArray. The profile handler calls parseArray on jsonArray. Both then check only whether the list is null or whether list.get(0) is null. If parseArray returns an empty list, get(0) throws IndexOutOfBoundsException before either toast ("话题创建失败" or "用户信息错误，请重新登录") can run. I probably should not rely on bracket-wrapping to guarantee a first element.

The smallest fix is to add an isEmpty() check between the null check and the get(0) check, so an empty list takes the same error branch. I could move this into a shared helper, but the same pattern repeats across many files, including AnswerQuickAdapter, VideoActivity, TopicActivity, UserEditActivity2 and others. Adding the inline guard at each call site keeps every change small and easy to review. A test should give each handler a reply that parses to an empty array and check that the toast appears with no exception, and that a normal single object still goes down the success path.